When saving d-spacings to a standard calibration file, the output stream is not guaranteed to be closed if writing fails partway, which can leave the file handle open or the file incomplete. The file should always be released. The help popup on the "save d-spacings?" question should also stay referenced by the wizard instead of being created and discarded.

Right now `addWizardContent` builds an `SqPopup` on `label1` and throws the object away. That is an unused-object construction, and the wizard has no handle on the popup afterward. I'll assign it to `askSaveFilePopup`. I need to check that this field is declared on the class, and add it next to `label1` and `noYesGroup` if it is not.

In the save path, after `sqfile.openWriteFile` succeeds, a `FileOutputStream` is opened inside a plain `try`. Any close probably happens only on the normal path, so an exception while formatting the `nRing` rings or writing leaks the stream. I'll open it as a try-with-resources resource so it closes on every exit from the try block. The body and catch should stay as they are. If the body already calls `close()` explicitly, I need to remove that call to avoid a redundant double close. A test should write a file, then force a write failure, and check the file can be deleted or reopened afterward.